When login falls back to the first system-administrator responsibility, the default OAM page key can still belong to a different responsibility, the last one tested in the loop. The user may then land on a page their active responsibility cannot reach. The default page should match the responsibility actually switched to.

The loop over responsibilities calls the default-page test for each candidate, and each call that passes overwrites m_defaultPageKey. When no responsibility succeeds (lReturn false) and lFirstSysAdmin was saved, the code switches back to that saved responsibility. It does not refresh m_defaultPageKey, so the key reflects whichever responsibility last passed the test. The existing comment even admits this, and that mismatch is the bug.

The simplest fix is to call setDefaultOAMPage again with lAppsSystem, lSiteMap, lUser and lFirstSysAdmin just before the final swicthResponsibility. I prefer this to caching the key alongside lFirstSysAdmin in the loop. Re-running the test keeps one source of truth for how the key is computed. I should check that setDefaultOAMPage has no side effects beyond setting the key, since it now runs once more. The stale comment needs rewording. A test should have one sysadmin responsibility followed by another whose page test passes, then assert that m_defaultPageKey matches the first one after the fallback.